On the prayer detail screen the overflow menu is crossed: "Rate" sends people to the developer's page of apps, and "More apps" tries to open the app's own store listing. Each item should do what its label says. The screen also depends on helpers with unclear names for scrolling, sharing and colouring the action bar, which makes it hard to read and maintain. It should use the standard AppCompat and Intent calls and the same overscroll behaviour as the other detail screens. Sharing must stay text-only, and the theme colour must still apply to the action bar.

In onOptionsItemSelected the R.id.moreApp case holds the block that tries a market: URI and only logs the failure when no store app can handle it. The R.id.rate case builds the developer-page URL and opens it with ACTION_VIEW. The two case labels are simply swapped. The cleanest fix is to swap the labels and keep both bodies as they are, so rate gets the market attempt and moreApp gets the developer page. The try/catch that logs a missing store handler stays unchanged.

The rest of the class calls things whose names say little. ScrollViewHelper.setUpScrollView comes from a scroll package. d0_2.c(shareIntent) runs just before the chooser. An a_2 comes back from this.P() and then gets .m(...) called on it with a ColorDrawable. I'd rather not keep these indirections. The other detail screens (NovenaDetailActivity, LatinDetailActivity, DoctrinesDetailActivity) and PrayerActivity are moving to the same overscroll helper, so I call OverScrollDecoratorHelper.setUpOverScroll on the ScrollView here as well. For the action bar I use getSupportActionBar(), typed as ActionBar, and call setBackgroundDrawable with the colour parsed from the ThemeColour preference. The null check stays, because getSupportActionBar can return null.

For the share path, the comment says the share should carry only EXTRA_TEXT, and removeExtra(Intent.EXTRA_STREAM) already drops the stream. To make that explicit, I set the clip data to null and clear FLAG_GRANT_READ_URI_PERMISSION from the existing flags. I mask the flags instead of replacing them so that any other flags are kept. The sibling detail screens get the same two lines, so every share behaves the same way. The chooser is still created with a null title.

Other places need a look. SaintActivity extends a base class with an unclear name and should extend AppCompatActivity. PrayerActivity calls n() and h() on its scroll-up button, which become show() and hide(), and it sets its title through getSupportActionBar().setTitle. The build probably needs the overscroll library as a dependency, and that needs checking. Tests should pin down four things. The rate item must fire a market intent, and the moreApp item must fire the developer-page intent. The share intent must have null clip data and no read-URI grant flag. The action bar background must follow the stored ThemeColour. It would also help to check that the screen still opens and scrolls when no store app is installed.